The injection factories that hand out the RxJava scheduler still declare their provider type as the unclear name `y`, imported as `io.reactivex.y`. That name does not match the real scheduler type, so these factories either fail to compile against RxJava or are confusing to read. They should refer to the actual scheduler type, so the dependency graph builds and reads correctly.

Today `ClientMembersFactory` imports `io.reactivex.y` and uses `Provider<y>` in three places: the `schedulerProvider` field, the constructor parameter and the static `create` method's parameter. The same pattern appears in several sibling factories, including `ServiceMembersFactory`, `ScheduledStoreFactory`, `CallHistoryFactory`, `ConnectionInstanceFactory`, `CallSessionFactory2` and `VCardContactsFactory`. They pass `schedulerProvider.get()` into constructors that expect a scheduler. The fix is to point all of them at `io.reactivex.Scheduler`.

I could add a local alias type or an adapter instead, but that would keep a meaningless name alive. Swapping the import and the three type mentions in each file is the smallest change that matters. Nothing else in the file's behaviour changes. The assert-based null checks, the parameter order and the delegation in `create` all stay as they are. Further files probably still mention `y` and need the same edit, so I'll search the project for `io.reactivex.y`. A compile of the module that builds the graph is the real test. A small test that calls `ClientMembersFactory.create` with a `Provider<Scheduler>` and checks that the scheduler reaches the built object would pin the type down.